The Robolectric tests each write their own loops over the stub server's recorded requests. They also keep separate copies of helpers for the next started activity and for the open popup. These copies drift apart and make the tests noisy. Test code should share one way to query requests by path.

In MainActivityTest, the received(path) helper builds an ArrayList in two steps. First it polls StubServerSupport.waitFor until any request in server.requests() has the given path. Then it loops over the requests a second time to collect every match. That same filter-by-path loop is written by hand in IntroActivityTest and PermissionActivityTest, and as a stream in AdEventTrackingTest, TestApp and LoginActivityTest. LoginActivityTest already has a stream-based paths helper. I'm moving that helper into StubServerSupport, where it returns the requests on a path oldest first, and pointing every caller at it.

The MainActivityTest helper becomes two calls. It waits until paths(path) is non-empty, then returns a fresh paths(path). The behaviour stays the same: it still waits for at least one match and still returns all matches in server order. The ArrayList import goes. The nextStarted and popup helpers move into StubServerSupport the same way. The existing tests should pass unchanged, which shows the refactor is faithful.